On the exam result screen, tapping retake can crash the app when the exam data has no exam info or no exam details. When that data is missing, the retake dialog should still appear and still lead into the retake. Otherwise users are stuck on the result screen.

Right now the retake branch builds an IssueDialog and sets its message by chaining examIntroduce.getExamInfo().getExamDetailsTo().getMakeUpExamNumber(). If getExamInfo() or getExamDetailsTo() returns null, that chain throws before the cancel listener is attached. The comment says the retake only starts from that listener, through openExamDetail, so the crash takes away the path into the exam entirely. I'm not sure why those objects come back null, probably a partial server response. I'll treat null as possible rather than go after the source.

I'll store getExamInfo() in a local ExamInfoBean and set the "考试还有…次机会" message only when both it and getExamDetailsTo() are non-null. The dialog is still created, gets the cancel listener and is shown, just without a message. I don't want to skip the dialog when data is missing, because that would remove the only route to openExamDetail. examIntroduce itself is dereferenced directly here and I leave that as it is. I still need to check how IssueDialog looks with no message set. A test should cover a null ExamInfo and a null ExamDetailsTo: the dialog shows, nothing throws, and cancelling reaches openExamDetail.